Voice notes can only be stored through a helper that is private to its file, so the conversation screen and other chat code cannot send a recorded voice message. Other callers in the module need a way to send one, with arguments that match the other send calls.

Right now sendVoiceMessageRecord is a private extension on ChatSupabaseClient. It builds a waveform payload from durationMs and waveform, merges the metadata, and writes a VOICE-type message with the uploaded file's URL and an attachment summary as lastMessage. Because it is private, nothing outside this file can call it. Meanwhile the activity is opening up its state as internal, and getMessages and getMessagesSince are becoming extensions on ChatSupabaseClient, so chat callers are moving toward calling everything through that object.

I'll make the function internal rather than public, so it stays inside the module. I'll rename it sendVoiceMessage and put chatId, senderId and receiverId first, like the other send calls, then audioUrl, durationMs and waveform. The parameter is called audioUrl at call sites but is still passed through as fileUrl. The body otherwise stays the same. Any callers of the old name in this file need updating, which probably means a quick search. A test should check that the stored row has type VOICE, fileUrl equal to audioUrl, and the waveform payload as the message.